In the 风铃 (wind chime) bill details screen, a service fee below one is not shown correctly in the fee row. A transfer that carries a fractional fee, such as 0.5, should show the description row with that exact amount, so users can see what they were charged.

The bill details screen, HtInfoActivity, reads its bill from the "info" JSON extra and fills the li_bill_info_desc row from serviceFee. A fee under one probably ends up hidden, or shown as something other than "0.5". The likely cause is a check or conversion in HtInfoActivity that treats the fee as whole units, for example comparing it as an integer or rounding it. That still needs a look. The fix belongs there: the row should be visible whenever a fee is present, and the text should keep the decimal as given. I should avoid a fix that just formats every fee with fixed decimals, because that could change how whole fees look.

The test opens HtInfoActivity directly with a transfer-out bill (operation 2, money "1", serviceFee 0.5). It checks that li_bill_info_desc is VISIBLE and that tv_bill_info_desc reads exactly "0.5". That pins both the visibility and the text format.